Several small problems on the single-product screen need fixing. Sharing the product image sometimes does nothing at all. It silently fails after the user grants the storage permission, and it stays silent when the image cannot load. Opening WhatsApp to order breaks for product names that contain spaces or special characters. The image slider can show duplicate slides when its data is parsed more than once. Sharing should work right after the permission is granted, failures should tell the user, the WhatsApp message should arrive intact, and the slider should show each image once.

Today the share method hands Picasso an anonymous Target. Picasso only keeps a weak reference to targets, so the callback can be garbage-collected before onBitmapLoaded runs, and then the share never happens. I'll keep it in a field, shareTarget, which holds it strongly for as long as the activity lives. This beats passing a plain ImageView or reworking the load, because the existing callback logic stays as it is. In onBitmapFailed the body is empty, so I'll show a short Toast saying "Unable to share image". In onRequestPermissionsResult for request code 16, READ_PERMISSION_GRANTED is computed but never used. When it is true I'll call shareImage again with getIntent().getStringExtra("Image"). That string is probably the same URL the original share used, which I still need to confirm.

The WhatsApp link appends "SubmitToOrder " plus productName raw into the query string, so spaces, ampersands and non-ASCII text corrupt the URL. I'll wrap the text in URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, so I need to check that the surrounding block catches it, or add a catch. I also need to make sure URLEncoder is imported.

parseSlider looks up mSlider and adds sliders from the parsed XML, but it never clears what is already there. A second call therefore appends duplicates, so I'll call removeAllSliders first.

Tests should cover these cases: a product name with spaces and "&" produces a valid link with the full text, granting the permission triggers the share, a bad image URL shows the toast, and parsing twice leaves a single set of slides.